Decoding a calendar request body currently fails when `pick_up_location` or `return_location` is missing or null. Callers who only care about a vehicle's calendar and not about pick-up or return zones then get a parse error instead of a result. These two zone ids should become optional: absent or null values should decode as no zone. The other four fields should stay required.

Today `CalendarBodyJsonAdapter` reads `startZoneId` and `endZoneId` with the plain `intAdapter`. It throws `Util.unexpectedNull` when the JSON value is null. After `endObject`, it throws `Util.missingProperty` when either key never appeared. So any body without both location keys is rejected. Making the fields nullable means two fixes in the adapter. First, reads go through `intAdapter.nullSafe()`, so a JSON null yields null and does not throw. Second, the two values pass straight into the `CalendarBody` constructor with no missing-property check. I'd rather do that than default to a sentinel such as 0, because a real zone id could collide with the sentinel and hide the difference between "not given" and "given".

The constructor needs nullable `Int?` parameters for these positions. I should check that `CalendarBody` declares them that way, and that consumers of `startZoneId` and `endZoneId` handle null. The comment on required keys gets updated to say the zone ids may be absent. Tests should cover three cases: bodies where the zone keys are absent, bodies where they are explicitly null, and bodies where they hold valid ints. They should also check that a missing `vehicle_id` or `include_booked_dates` still throws.